The GUI test suite repeats the same scaffolding in several test classes. Opening the sample text (a new analysis of unicode.txt as UNICODE) is spelled out in RuleTest, TokenEditTest, FileTest, NavigationTest and HighlightTest. Waiting for a window of a given type to appear and then fetching it is written by hand in RuleTest, TokenEditTest and ConsoleMainsTest, each with its own loop over the open windows. This duplication makes the tests noisy and easy to let drift apart. The shared test helper class should offer these steps once, and every test should use them.

Right now RuleTest has a static openSample() that calls Gui.newAnalysis(frame, "unicode.txt", "UNICODE", null, false). The other test classes inline that same call. ruleEditorListsTheRulesInATree starts RuleEditor.main and then iterates Window.getWindows() twice. The first pass sits inside Gui.waitFor and looks for a showing RuleEditor. The second pass picks up any RuleEditor without checking isShowing, so a stale, hidden editor from an earlier test could probably be returned. TokenEditTest has its own inspector() finder, and ConsoleMainsTest has a generic shown(Class) limited to Frame. That makes three variants of one idea.

I'll put two generic helpers in Gui, bounded by Window so they also cover dialogs such as TokenInspectorDialog, which the Frame-only shown() could not. The first, showing(type), returns the first window of that type that is showing, or null. The second, window(type), waits for showing(type) to be non-null and then returns it. Keeping showing separate matters because TokenEditTest also needs to wait for the inspector to disappear, and that check uses the same lookup. I'll also add Gui.openSample(MainFrame), so the sample file and its encoding are named once. Then RuleTest drops its static openSample and its java.awt.Window import. TokenEditTest and ConsoleMainsTest lose their finders, and the remaining classes switch their inline newAnalysis call to openSample.

One subtle point: window() calls showing() a second time after the wait. If the window closed in between, it could return null. For these tests, where the window was just opened, that risk is acceptable. Because the RuleEditor lookup now requires isShowing, the test is a little stricter than before. No test behaviour should otherwise change, so the existing assertions stay as they are. It is enough that the suite still passes, especially the rule editor tree, token inspector and console-main tests that move to the shared lookup.